The article-building calls across the exercise classes are inconsistent. Some problems add localized text with `addTextKey`, some with `addText`, and some with `addFormattedText`. Raw LaTeX goes in through `addLatex`, and one file still uses `Article.Builder`. The same kind of content therefore reaches the builder under different names, so exercise code is hard to read and easy to get wrong. Every exercise, including the linear-function "given slope and zero" exercise, should move to one vocabulary: one call for text looked up by id and one call for literal text and formulas.

In `GivenSlopeAndZeroExercise`, `getSolution` adds the intercept explanation through `addTextKey`. It builds an align block in a `StringBuilder` and hands it to `addLatex`, then does the same for the second explanation and the final `y = ax + b` block. `getOrder` follows the same pattern with the order key and the align block for `a` and the subscripted x₀. The problem is naming, not behaviour. Elsewhere in the project, `addText` means a resource key in some classes, while here a key goes through `addTextKey`. That ambiguity is exactly how someone ends up passing a LaTeX string where a key is expected, or the reverse.

The uniform scheme is this: `addTextId(key, args...)` for anything resolved from resources, and `addText(string)` for literal content, which covers LaTeX. I prefer that over keeping a separate `addLatex`. The alternative would be renaming just the key call and leaving the LaTeX calls alone, but other classes already use `addText` for keys. So `addText` has to change meaning anyway, and the key call needs a distinct name. Because `addText` flips meaning, every call site must be migrated together. A leftover `addText("solution_…")` would still compile and would silently render the key verbatim. This file needs only mechanical swaps; the key strings and the LaTeX content stay unchanged. The other callers need the same treatment: the sibling slope-and-point exercise, `LinearFunctionExercise.getResult`, `LinearSystemExercise`, `ModeProblem`, `BernoulliMeasureExercise`, where `addFormattedText` becomes `addTextId` with args, and `EliminationExercise`. The `ProblemFactory` order/result helpers used by `ModeProblem` are probably being renamed too, and I still need to check them.

A test should build the solution and order articles for a fixed slope and zero. It should assert the sequence of id and text parts: ids for the intercept and formula explanations, and literal align blocks containing the expected products. Ideally it should also scan for any keys still added as literal text.